Group records loaded from the database are stored on the status model under misleading fields. The row id goes into an "update time" slot and the group id into a "mode" slot. Readers of the group-loading and device-list code can't tell what the values mean. The fields should be named for what they hold.

Right now getAllGroups in GroupInfoDao reads each row in groupid desc order. It builds a DeviceStatus and passes the row's _id to setUpdateTime and the group id to setMode. Its doc comment even has to explain that mapping. DeviceListFragment then keys devicesByGroup by getMode() and skips groups whose mode is negative. So "mode" silently means "group id" everywhere it is read. That invites mistakes, because a real device mode also exists on LedDevice.

I'm renaming the model's fields rather than adding comments at every call site, because the names are the real source of confusion. DeviceStatus gets groupId and rowId, with online becoming allChecked. The -1 "not yet known" defaults stay the same. Here I only swap the setters and update the doc comment. The fragment's lookups and the LedDevice/DeviceInfoDao renames move alongside this. Other callers of the old getters still need a look. A test should confirm that getAllGroups yields getRowId equal to _id and getGroupId equal to the groupid column.